Several test classes each repeat the same setup steps. Taking the device offline through the connectivity service is copied into more than one test, and so is opening the countries list from the main screen. Tests should share one way to do each of these, so that offline scenarios and navigation stay consistent and new tests do not copy the code again.

Today offlineShowsErrorDialogInsteadOfRequest in MainScreenTest fetches the ConnectivityManager from app via Context.CONNECTIVITY_SERVICE. It then calls shadowOf(cm).setActiveNetworkInfo(null). TopPanelTest repeats those two lines before it types a search that should report no network. The private countries() helper, which launches MainActivity, clicks buttonCountries and returns next(main), is duplicated in TopPanelTest and BrowseTest. All of these classes extend AppTest, so that is the natural home. I am adding protected static goOffline() and countries() there. goOffline reads the application from RuntimeEnvironment rather than from a per-class field, so it works in any subclass.

For MainScreenTest, I replace the two lines with goOffline() and drop the Context and ConnectivityManager imports that become unused. The shadowOf import probably stays, since other tests in the file may still use it. Behaviour must not change: the existing assertions still have to pass. That means the error dialog appears in place of a request's progress dialog, and TopPanelTest still shows the no_network text.